The back-navigation and tab-reordering code in the main navigation manager casts values read from `mainTabsStack` to `Int` when they are already `Int`. The compiler warns about each of these redundant casts. They clutter the code and suggest a type mismatch that does not exist. Remove them and keep behaviour unchanged.

When back is pressed on a non-root fragment, the code pops the fragment and passes `mainTabsStack.peek() as Int` to `notifyMainTabChange`. In the root-fragment branch it calls `changeMainTab(mainTabsStack.peek() as Int)`. When moving a tab to the top, it pushes `mainTabsStack.pop() as Int` onto a temporary stack. The loop around that push compares `peek()` directly with `tabToTheTop` and needs no cast. That suggests the stack is already typed as a stack of `Int`, which would make every `as Int` a no-op the compiler flags. I should confirm the declared type of `mainTabsStack` before dropping the casts.

If the stack holds `Int`, dropping the casts changes nothing at runtime. A cast never turned a null into an `Int` here, and an empty stack would still fail at `peek()`. So the fix is purely local and needs no other changes. Existing tests for back navigation and tab reordering should keep passing as they are. If there is none, a test should check that going back from a nested fragment reports the tab now on top to the listener. It should also check that bringing a tab to the top keeps the relative order of the other tabs.